The countdown button keeps ticking after its view leaves the window. This leaks the timer and handler work and posts updates to a detached view. When the view comes back, the countdown should resume from where it stopped. Also, a button restored from saved state shows the wrong label: the raw stored value instead of the remaining seconds.

Right now a running countdown lives in a `timer` with a `timerTask` that updates `remainingMillis` and posts to `countdownHandler`. Nothing stops it when the view is detached, so it keeps firing into a view that is gone. I'll override `onDetachedFromWindow` so it records whether a timer was active, calls `cancelTimer()`, and clears every pending message on `countdownHandler`. In `onAttachedToWindow`, if that flag is set, I clear it and rebuild the task. `createTimerTask()` probably resets `remainingMillis`, so I save the value first and put it back afterwards. Then I schedule with a 1000 ms initial delay, so no extra tick is consumed the moment the view reattaches. The flag only resumes countdowns that were really running, so an idle button stays idle.

On restore, the label is currently `restoreValue + unitText`. The restore value may be negative and is in milliseconds, since `remainingMillis` takes its absolute value. I'll display `remainingMillis / 1000` instead. Tests should cover detach and reattach in the middle of a countdown (it resumes with the same remaining time and stops ticking while detached) and the restored label showing whole seconds.